The chat socket service misbehaves in several small but visible ways. When the service is started again, the socket from the earlier start stays open and can no longer be reached, so old connections pile up. Seen receipts are sent using a room id that may be stale or still 0, so they go missing or are sent for the wrong room. A payload without a message text crashes the parser. Tapping an older chat notification opens the room of the latest message instead of its own room. Each of these should behave correctly.

Right now `onStartCommand` assigns a new `client.newWebSocket(...)` to the static `ws` each time. Any socket opened by an earlier start keeps running with its listener, but `sendMessage` and `disconnectSocket` can no longer reach it. The fix is simple: if `ws` is not null, close it with `NORMAL_CLOSURE_STATUS` before replacing it. I could instead skip opening a new socket when one already exists, but the token or request may have changed between starts, so replacing the socket is the safer choice. One thing still needs a look: whether the old listener's `onClosing`/`onClosed`/`onFailure` callbacks touch shared state, such as reconnect logic, in a way that could fight with the new socket.

The seen-receipt check compares `roomId` with `currentRoomId`. That field is only refreshed from preferences inside `parseMessage`, so it is 0 until that method has run and stale after the user changes rooms. I will read `getValuesIntFromPref("currentRoomId")` right before the comparison, the same way `parseMessage` already does. That costs a preference read per message, which is fine.

In `parseMessage`, only `JSONException` is caught, so if "message" is missing, `message` stays null and the later `trim` calls throw. I will fall back to `jsonObject.optString("message")`, which gives "" when the key is absent. I need to make sure `jsonObject` is still in scope and non-null at that point.

For notifications, every `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. All notifications therefore share one intent whose extras keep getting overwritten. I will use `Integer.valueOf(msgId)` as the request code so each room gets its own. Two things still need checking: that the `msgId` passed into this method really carries the room id, and that it is always numeric, since a non-numeric value would throw `NumberFormatException`.

Tests should cover these cases: a second start closes the first socket; a receipt is sent once the stored room matches; a payload with no message does not crash; and two rooms' notifications open their own rooms.